In documents opened from Word XML, several edits show up in the editor but are lost or wrong when the file is saved. Changing the character formatting of a paragraph mark, setting a table cell's width (fixed, relative or automatic) or its column span, and inserting a row into a table whose Word rows aren't loaded yet do not reach the saved Word structure. Inserting a section break also leaves the new section without the headers and footers of the section it was split from. Saved files should keep all of these edits, as Word would.

Today the document model already forwards some edits to the Word structure behind a table. When a row is inserted, `editor.selection` is null, the effect's `paragraphList` is not null, and the table's child is a `WordTable`, it calls `insertRow(position, columns, true)` on that table. Other edits have no such path. A paragraph mark's character style, a cell's width and a cell's grid span change only the editor's own nodes. The Word `Paragraph` and the Word cell properties keep their old values, so a save writes the stale formatting. The row insertion also assumes the `WordTable` already holds its rows. If they are not materialised yet, the position passed in may not match anything, so I will call `ensureRows()` on the table before inserting.

For the paragraph mark I need two entry points, because the model either replaces the mark's style outright or merges a style into it. Both check part of the row code's guard: `editor.selection` is null and the paragraph's child is a Word `Paragraph`. Both then call `applyStyle` on that paragraph. The replace case passes true so every value is copied. The merge case passes `copyAll` through, so that only the values the style sets are written when the caller asks for that. I am keeping the guard close to the existing one, without its `paragraphList` check. I am not sure of everything it protects against, but mirroring its selection check keeps these new paths from firing while there is a selection, where row insertion deliberately doesn't.

For cells, I need a way to get from a `TableCell3` to its Word cell. The cell's parent is a `TableRow3` and that row's parent is the `Timeline` holding the `WordTable`. I look up the Word row by the row's `indexInParent()`, then the cell within it by the cell's own index. The accessor on `Table2` that returns a cell is called `getRow`, which is an unclear name, so I'll check that it really indexes cells. If the Word row doesn't exist at that index, the helper returns null and the edit is simply not mirrored rather than failing. The helper is private and shared by the width and span writers.

Width has three cases. With no width set, the cell becomes auto width. With a relative width, it gets a percentage of the table. Otherwise it gets a fixed width in twips. `CellProperties` needs writers for the percentage and auto cases: pct widths are stored in fiftieths of a percent, so a ratio of 0.25 becomes 1250, rounded. Both writers must create the `w:tcW` node when the cell had no width before. For the span, a value above 1 writes `w:gridSpan` and a span of 1 removes the element, so cells that no longer span don't carry a redundant attribute.

For section breaks, `setProperty(Cursor, SectionBreakType)` copies the split section and sets its `pageType`, but the copy's headers and footers are not tied to the original. I will walk the six border slots of the new section and, for each one that exists, set its `next` to the matching border of the split section. The new section then inherits them the way a section without its own headers does, instead of duplicating content. Slots that are null in the copy are skipped. The method's doc comment should mention the linked headers and footers.

Tests should check these behaviours. After inserting a row into a freshly loaded Word table, the saved XML contains the row in the right place. Setting a cell to 25% saves as `w:tcW` with `w:w` 1250 and type pct. Auto width saves as 0 with type auto. A span set back to 1 drops `w:gridSpan`. Changing a paragraph mark's style changes the saved mark's run properties, both with the full copy and with only the set values merged. A section break produces a new section whose header and footer chain back to the split section's.